Several edge cases around the unit link and the definition files are not pinned down, and some behave badly. A settings download with one bad value applies part of the set instead of none of it. A code missing from the index is handled against a stale index. A definition with no code attribute crashes instead of failing. Unreadable entries in the save folder and reused file rows are not covered. I want these behaviours fixed where needed and locked in by tests, so users never get a half-applied download or a crash from a malformed definition.

The download test currently makes a fresh SettingsDownloader for each try. On the third try, one value in the set is bad, and the test asserts that setting 1 ends at 33. That makes partial application the expected result, and it is the wrong contract. I want one downloader reused across all three tries, because a real screen retries with the same object, and I want a failed set to apply none of its values. After the bad third set, setting 1 should still be 20 from the earlier try and setting 2 should still be 60. The downloader itself probably needs to stage values and commit them only after the whole set checks out. That needs a look on its side.

In ControlUnitLoader, the path for a code that is missing from the index catches the NullPointerException and calls createIndex(). It then reads xf.entries again, but xf is still the old index object. The rebuild is probably asynchronous too, so the second lookup can never see the new entry. I rebuild synchronously through the IndexCreator's background step and reread the index file before looking once more. A code that is still absent should then produce a single SERIALIZER_ERROR, not a loop or repeated reports. The index scan calls Integer.decode on the code attribute and catches only NumberFormatException. When the attribute is missing, decode gets null and throws a NullPointerException that escapes. I catch both and route them to IO_ERROR the same way. While I'm in there, the early error returns for storage not mounted and for no asset files leave loading set to true, so I clear it before reporting. The update scan also has to skip a file whose CU name is null, because new File(mPath, null) is not a sensible target. A skipped file stays in the updates folder, as the existing comment already says for names outside the base.

The loader test records callbacks into a list. First it loads an unknown code and expects exactly one SERIALIZER_ERROR. Then it deletes index.xml, writes a NoCode/ControlUnit.xml without a code attribute, and expects exactly one IO_ERROR. Deleting the index forces a scan, so the missing attribute is actually hit.

For the sender I add a test for two cases. A Sender with nothing modified should report finished exactly once, even after several seconds of idling, so no retry timer fires again. If the unit never answers COMMIT_PARAMS, sending should end in error and not hang. The receive helper loses its private modifier so the sibling tests in the package can inject packets the same way.

On the file side, the FileAdapter test should request a view for an item appended after the adapter was built, passing a recycled row as convertView. The recycled row must show the new name, "notes", not the stale "a". For saving, I put a directory named Blocked.xml into the SL400 saves folder. The list must leave it out, so the adapter count is 1. Rejected names must write nothing, so the folder still holds one entry after each. Choosing "Blocked" and confirming overwrite must show the "Error" toast and leave the activity open. A valid name must still finish the activity.

The sibling test files cover related behaviour in the same round. The offline update skips an unnamed file, a broken index shows a dead Error row, a recreate happens mid-send, and a closed link is detected before the reply timeout.